Analytics events in the mail app go out through several differently named entry points and methods, so the same "send an event" operation reads differently across files. The navigator's link-tracking events should use the one standard event-logging call, so behaviour stays uniform and maintainable.

In MailAppNavigator two events go out through AnalyticsTracker.from(context).track(...). The first is FinesURLIdSig_Action, sent only for matched fee links. The second is ReadViewOpenURL_Action, with clicker and trusted params. Both are skipped when the context is AnalyticsAware. The rest of the codebase is settling on AnalyticsTracker.from(...).logEvent(name, params) in place of getInstance, getTracker, track and the older AnalyticsLogger. The tracker class I'm standardising on exposes logEvent and no track method, so these calls have to move.

I switch only the method name. The event names, the params maps and the guards stay as they are, so that the unmatched check and the AnalyticsAware check keep deciding exactly as before. I'm not picking sendEvent or trackEvent, because they only forward to logEvent. I'm not picking logDetailedEvent either, because it is documented for the full parameter set. Any remaining track callers elsewhere in the project still need a look. A test should check three things. Both events fire once, with unchanged names and params, for a plain context. Nothing fires for an AnalyticsAware context. Nothing fires for an unmatched fee link.